On the normal personal-info booking screen, tapping the "choose person" row does nothing, and the chosen examinee's name never appears there. After the available booking times load, the calendar on this screen, the young screen and the group screen shows no selected day, or a stale one. Tapping the row should open the person chooser, the chosen person's name should show, and the calendar should start on today.

The normal activity sets click listeners for the birth-date row and for rlChooseDate, but rlChoosePeople gets none. The choosePeople() method is never reached from that row, so I wire its click to choosePeople() the same way the other rows are wired. displayPeopleInfo() fills in sex, ID number and phone from examPerson but leaves tvPeople blank, so I set it to examPerson.getPersonName() there. I still need to check that displayPeopleInfo() runs after a person is picked, and that examPerson is never null when it runs.

In the booking-times success callback, the list is cleared, refilled and filtered with filterAppointFullDate, but the calendar selection is never touched. I clear it with calendarView.unSelectAllDay() and then select Calendar.getInstance(), so today is the starting day. The Young and Group activities use the same callback, so they get the same two calls. If today is probably a full date, it may still be selected; that needs a look. A test should pin down that after loading, only today is selected, and that picking a person shows the name in tvPeople.